AddProtectionPolicy and AddRecoveryServiceSubnet each keep their own private copy of the connection alongside the one already handed to the Workflow base class. Having two sources for the same value is redundant and invites drift. Both workflows should read the connection from the base class, with unchanged behaviour.

Today the AddProtectionPolicy constructor passes conn to the Workflow super constructor and also stores it in a private conn field. The field's only use is in initState, where a null endpoint is filled from RCVCommandBase.getDatabase(conn), through the fleet agent context's protected database cache, but only when conn is not null. AddRecoveryServiceSubnet does the same thing with its own documented conn field. The base class already receives the connection and offers getConnection(), so the subclass fields are duplicate state. I am assuming getConnection() returns exactly what was passed to super. That needs a quick check in Workflow, in case it wraps, swaps or lazily replaces the connection.

I'll drop the field and its assignment in both classes and call getConnection() at the endpoint lookup. The null guard stays, so when there is no connection and no explicit endpoint, the endpoint is still null and goes to the client manager unchanged. A test should cover three cases: with a connection and no endpoint, the endpoint comes from the protected database cache; with an explicit endpoint, the cache is not consulted; with a null connection, the endpoint stays null.